The main screen's bottom tabs use their own set of title strings and their own unselected text color. Those resources duplicate the app's shared strings and colors. The tabs should use the app's general diary, staff, thanks, notice and my-page labels and its standard gray text color, so the tab bar matches the rest of the app and the duplicates can go.

MainActivity builds its tab bar from TAB_TAGS and TAB_TITLES. TAB_TITLES currently points at tab-specific strings such as R.string.logic_tab_diary and logic_tab_personal. When tab text colors are refreshed, every unselected tab gets R.color.logic_tab_text_normal. The current tab gets the theme color if the theme info has a non-empty color code. These tab-only resources duplicate general ones, so I am pointing the tabs at the shared resources instead.

The titles become R.string.diary, staff, thanks, notice and my_page. The array order has to stay aligned with TAB_TAGS, and probably with the thanks-tab index used for the badge. The unselected color becomes R.color.gray_textView, and the theme-color logic for the selected tab stays as it is. Before deleting the logic_tab_* resources, I still need to check that nothing else, such as layouts or other classes, references them. A check should confirm that each tab shows the expected label in order and that unselected tabs render in the shared gray.